The image grid's item-building classes carry field and parameter names that hide what they hold. The list that decides highlighting is called "images" even though it is the set of selected images. The boolean that chooses between opening an image in the supporting pane and navigating to a route is called "enabled". The MutableState of images is called a "selection state". A reader has to trace every call to learn what each value means. The names should say what the values are, with no change in behaviour.

Today LazyGridContent takes a list, a selectable flag, a MutableState, the page ViewModelHolder, the SupportingPaneNavigator, the NavController and a boolean. It hands all of them straight to a new ImageGridItems on every invoke. ImageGridItems checks whether an image is in that list to decide the padded, highlighted background, so the list holds the selected images, not all images. The boolean is passed down through ImageItemContent into SelectImageAction. There it decides whether to add the pane to the navigator's back stack or navigate by route, so it means "shown in the supporting pane", not "enabled". The MutableState that LazyGridContent calls $selectionState is the one ImageGridItems already calls $imagesState and ImageItemContent calls $images. The same value goes by three names along the chain.

My plan is to rename in place rather than restructure. I use $selectedImages for the list, $inPane for the boolean and $imagesState for the state. I apply the same names to constructor parameters and locals so each value reads the same at every hop. The argument order stays as it is. A rename alone leaves the positional constructor calls correct, and a reorder at the same time would make a silent swap of the two booleans easy to miss.

The same renames have to go through ImageGridItems, ImageItemContent (including its composer.changed check), SelectImageAction and AnimatedVisibilityContent, where $callbackKey becomes $dragSelectState. They also reach ForwardingLambda's id parameter and any other callers of these constructors, which still need a look. Behaviour should not change. A test should pin two things: selected images stay highlighted, and a click opens the pane when the boolean is true and navigates by route when it is false.